The filter type enum identifies each filter's icon by a hard-coded integer resource ID. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered, leaving the filter picker showing the wrong icon or none at all. Each filter should refer to its icon by a named drawable resource that stays correct across builds.

Today every constant in MediaFilterType, from DEFAULT through GRAY_SCALE, passes a literal such as 2131231517 as its iconRes. These literals are IDs from the build's generated resource table. They can shift whenever a drawable is added or removed, and nothing ties a number to a specific icon. The fix is to reference the generated R class directly. That means importing com.elsavia.film.R and naming each drawable, for example film_e_filter_default or film_e_filter_gray_scale. The same literal-to-R cleanup is happening in other classes, so this fits the wider effort. Mapping the numbers into named constants inside the enum would still leave them fragile.

The display names and the third argument, the unique code that fromValue matches, stay untouched. Persisted filter values therefore keep resolving the same way. I still need to confirm that each named drawable actually exists under res/drawable, or compilation fails. A test should check that every enum value resolves to a valid drawable and that fromValue codes stay unique and unchanged.